In PigeonCallHandler, the null checks on the incoming code and the looked-up secret call an unclearly named helper, q_2.i. A reader cannot tell that these lines are precondition checks. They should call the well-known, descriptively named Play Services precondition method, so the intent is obvious and the behaviour stays the same.

In this branch, the handler looks up a OneTimeSecret by secretKey from AssertionApiImpl.secrets. It then passes both code and secret through com.google.android.gms.common.internal.q_2.i before building a OneTimeAssertion. The nearby comment says a missing secret or a null code becomes an error reply, so those two calls are clearly meant as not-null checks that throw inside the try. The name q_2.i hides that. I am switching both calls to Preconditions.checkNotNull, the public name for the same check in the same package. This fits the other cleanups going on, such as Intrinsics.checkNotNull in ListenerForwarder and Charsets.UTF_8 in ChannelHandler.

I am not rewriting the checks as Kotlin requireNotNull or !!. Those could throw a different exception type, and whatever catch follows this try probably depends on the exception thrown now. That still needs a look. A test should cover three cases. An unknown secret id must still produce an error reply. A null code must also produce an error reply. A valid pair must still return a UUID id for the stored assertion.